In the more-replies activity for a dynamic's comment, the field holding the like presenter is named `presenter2`. The name says nothing about what the object does, and it reads like leftover numbering. Other activities in the project have the same problem, such as `presenter7` and `presenter3`. The field should have a name that states its role, so that people reading the click, like and event handlers can see straight away that they trigger likes. Behaviour must stay exactly the same.

Right now `DynamicMoreReplyActivity` keeps a public `PraisePresenter` field named `presenter2`. It creates the field in setup, just after reading `key_id` and `key_dynamic_id`. It then uses it in three places. The first is `onUserClick`, with type "likeDynamicComment". The second is `onLike`, with "likeDynamic". The third is the `EventDynamicDetailCommentReplyPraiseV2` subscriber, with "likeDynamicReply". The numeric suffix carries no meaning. A reader has to find the declaration to learn this is the like presenter, and "presenter" is already a vague word in a class that probably also has a presenter from its base class.

I'll rename the field to `praisePresenter`, which matches its type and the `praise` calls made on it. I considered making it private while I'm at it. It is declared public, though, and something outside this class might still reach it, so changing visibility would need a check first. I'll keep this change a pure rename and leave visibility as it is. The same cleanup fits the other activities: `presenter7` becomes `followPresenter` in `FansAndFollowActivity`, and `presenter3` becomes `keyboardChangeListener` in `GroupInfoCheckActivity`. That last field was never a presenter at all.

Because the field is public, I still need to search the project for any outside code that uses `presenter2` on this activity, for example an adapter or a listener holding a reference to the activity. Any such reference would fail to compile after the rename. Nothing at runtime changes: the construction, the type strings and the call order stay the same. The existing behaviour should be pinned down, ideally by a test or a manual check that each of the three entry points still calls `praise` with its own type string.